The test driver for the Robolectric app cannot yet carry out several things a user does while browsing merchants, so the new browsing tests and the start runner's step scripts cannot reach those screens. Tapping a tab does nothing, because the tab itself has no click listener. No one can pick a suggestion from an autocomplete search box. No one can pull a list down to refresh it. A navigation drawer never finishes sliding, because Robolectric draws no frames. The driver should support these gestures the way a finger would, and the start runner should expose them as steps, so that the investor browsing journeys can be scripted and tested end to end.

Right now the driver's idle step waits, advances the main looper by 20 ms, follows the current activity and then draws each root into a bitmap. Drawing is meant to move pagers and drawers on, but a drawer still does not settle. Its motion probably moves forward through computeScroll, and the Robolectric draw path does not seem to trigger that. I will add a small recursive walk that calls computeScroll on every view under the current activity's decor view. It runs just after the looper idles and before follow(). That is cheaper and more direct than forcing real frames. I guard it with a null check on current().

For tabs I need a gesture that is not a plain click. The existing click finds the view by id or text and calls performClick on it, and a tab's label has no listener. The new tap starts from the matched view and climbs its parents until it finds one that is clickable, then clicks that. This is how a touch actually lands. Changing click itself would hide mistakes in other steps, so I keep it as it is. One edge case: if no ancestor is clickable, the climb stops at the top View and clicks that, which is harmless.

Autocomplete is harder. Setting the text starts filtering asynchronously, so I wait until the adapter has a count above zero. Then I show the dropdown and idle. To click the first row I read AutoCompleteTextView's private mPopup by reflection and call performItemClick(0) on it. That runs the item listener through the framework's own path, not through a listener I pick by hand. Pull-to-refresh works the same way: I read SwipeRefreshLayout's mListener by reflection and call onRefresh. This avoids faking a drag gesture that Robolectric would not animate. Any reflection failure becomes an AssertionError, so a broken step stays visible.

StartApp needs tap, suggest and pull wired into its step parser and described in its doc comment. The browsing tests will push on app behaviour too. The favourite toggle in SubMerchantActivity, the actionPerformed reload in InvesterCheckoutProjectsActivity and the last-page check in ViewAllMerchantActivity are worth a look alongside this. The tests should pin down that a tapped tab switches pages, that the first suggestion opens its merchant, that a pull reloads the list, and that drawer items become reachable once the drawer has slid open.